Across the app, each place that registers an app-internal broadcast receiver copies the same API-level check for Android 13's not-exported flag. That invites drift and missed sites. Every such registration should go through one shared path that behaves identically on all Android versions.

In FindMyWatchActivity the receiver for ACTION_FIND_MY_WATCH is registered with a branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. On older versions it uses the plain two-argument call. The same branch is repeated in the camera remote, sport sync, daemon service, FOTA, BT state, Wi-Fi, call, notification and cloud code, sometimes with a comment and sometimes without. One copy even writes the Build checks fully qualified. I am moving this into a static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), because a plain function takes any Context, activities and services included, and each caller keeps its own receiver. A base-class method would not cover the non-activity callers.

The helper must keep the exact split: the not-exported flag on API 33 and up, and the plain registration below it. After the swap, the Build and Context imports in each file may go unused and still need a look. A test should register on both sides of the API boundary and check that the flag is passed only on 33 and up.